Parameter null checks across the codebase go through several differently named helpers: `nm0.n`, an `Intrinsics.n`, and `NullChecks.checkParameter`. That makes the guards hard to recognize and keep consistent. Every such check, including the "refreshLayout" guard in `DelegatingCallback`'s load-more handling, should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so that null-parameter guards look the same everywhere.

In `DelegatingCallback`, the default branch of the load-more dispatch guards `pagingLayout` with `nm0.n(pagingLayout, "refreshLayout")`. After that it casts the target to `GuestWifiInfoFragment` and goes on to request the page. The name `nm0.n` says nothing about what it does. Other classes do the same job through an `Intrinsics.n` or `NullChecks.checkParameter`. This is one consistent sweep, so I'm switching every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the name readers expect for Kotlin parameter guards. I'm not adding yet another wrapper.

In this file that means one call-site swap plus one new import of `kotlin.jvm.internal.Intrinsics`. The unclear import that supplied `nm0` should be checked: if nothing else in the file uses it, it can go. The message string "refreshLayout" stays exactly the same, so any null failure still names the same parameter. This presumes the replacement behaves the same as the old helper on null, which is worth confirming. A test should check two things: passing a null layout on the default branch still fails before the fragment cast, and a non-null layout still reaches `SdkUtils.bracketTag`.